In the email registration screen, the field holding the view pager's adapter is named differently from the one the rest of the registration code now expects, so this screen no longer fits the shared setup. Align this screen with that naming so the registration activities stay consistent and build together, without changing how paging or the progress bar behave.

Right now this activity builds a FragmentListPagerAdapter from the support fragment manager and the fragment list, stores it in pagerAdapter, and hands it to viewPager. Later, updateUI reads the adapter's getCount() twice. It uses the count to decide whether the gender page adds an extra half step, which applies only when currentPage is not the last index. It also uses the count to compute totalPages with a weight of 2 before calling animateProgress. The field is being renamed to presenter, probably to match a declaration used across the registration activities. The name is unclear for something that holds a pager adapter, but I follow it rather than keep a private alias. Two fields pointing at the same adapter could drift apart, with one assigned and the other left null.

I only retarget the references. The assignment, setAdapter, the last-page comparison and the progress arithmetic stay exactly as they are. I still need to check where the field is declared and update any other references in this class or its parent, and make sure nothing still reads the old name. A test should check that the progress percentage on each page matches the current values, including the gender case on the last page.